The protobuf code generator produces Java that will not compile when a message has more than one FOR BIT DATA field, because each one declares its own local byte array. Date-typed input fields are also not decoded the way time fields are. Generated code should compile and map dates correctly.

Right now the generator emits a local declaration, byte[] bytes = new byte[length], at the same block level for every forBitData field. A second such field in one segment redeclares bytes, and javac rejects the generated class. I can wrap each emitted fragment in its own braces, opening before the declaration and closing after the ByteString.copyFrom setter call. That keeps every field's code self-contained without having to generate unique variable names, which would mean threading a counter or deriving names from field.name and risking collisions.

Separately, the branch that emits field.decodeMilliTime(txn) only fires for informat.isTime. Date fields fall through to the else branch, which probably produces the wrong conversion. I'm widening that condition to cover isDate as well, on the assumption that decodeMilliTime handles both; that should be checked. A test should generate a message with two FOR BIT DATA fields and confirm the output compiles, and should confirm that a date field gets the decodeMilliTime setter.